Study time for a lesson is under-reported or over-reported. The countdown reports progress every RECORD_TICKS seconds, and it sends one more report when the timer finishes. Each report always claims a full RECORD_TICKS block, even when the final report covers only a few leftover seconds. Each report should state the seconds actually studied since the previous report, so that the recorded learning time matches real study time.

Today `recordProgress()` takes no argument and always sends `String.valueOf(RECORD_TICKS)` to either `onRecordWatching` or `onRecordLearning`. It is called from `onTick` whenever `++countdownNum % RECORD_TICKS == 0`, and it is called again unconditionally from `onFinish`. The finish call therefore double-counts when the countdown ends exactly on a block boundary, since that block was already sent on the last tick. Otherwise it reports a full block for what is only a partial remainder. On top of that, the presenter's `onRecordLearning` ignores its `time` argument and hardcodes "30", so that path needs fixing too, or the new value never leaves the app.

I'll give `recordProgress` an `int seconds` parameter. The tick path passes RECORD_TICKS. The finish path passes `countdownNum % RECORD_TICKS` and only when that remainder is above zero, which avoids an empty report after an exact boundary. Computing the remainder from the existing counter is simpler than tracking a separate timestamp. The catch is that it relies on `countdownNum` counting one per second, which probably holds for `CountdownUtil`'s tick interval but is worth a look. A test should pin down three things. A duration that is a multiple of RECORD_TICKS sends no extra finish report. A duration with a remainder sends exactly that remainder. The learning request carries the passed time, not "30".